The code that opens a URL in the browser sets the intent action with a hard-coded "android.intent.action.VIEW" string literal, once in the normal path and once in the fallback. Use the framework's named action instead, so it is readable, typo-proof and consistent with Android conventions, with no change in behaviour.

Inside its try block, this method builds an Intent, sets its action to the literal "android.intent.action.VIEW", parses the given string with Uri.parse into the intent's data, and calls startActivity. If any exception is thrown, the catch block builds a second intent with the same literal action, pointed at a fixed JD download page. The string is exactly the value of Intent.ACTION_VIEW, so referring to the constant changes nothing at runtime. It does remove the chance of a silent typo, which would only show up as a failed activity launch, and it makes clear that this is a standard view intent.

I replace both occurrences so the two paths stay alike. I leave the URI handling, the fallback address and the broad Exception catch exactly as they are, since this is only a readability cleanup. Intent is already used in this code, so it is probably imported already. Nothing else needs to change. A test would only need to check that the launched intent's action still equals Intent.ACTION_VIEW and its data matches the parsed URI, in both the normal and fallback paths.